The application-context accessor in the core app package is moving from a function call, getAppHolder(), to a property-style access, appHolder. The Wi-Fi selection screen's view model still uses the old call. It needs to follow the new accessor so the module keeps compiling against the core API.

Right now WifiSelectionViewModel imports getAppHolder from com.elmevik.app.core.app. In checkWifiEnable it calls getAppHolder() to get a context, then passes it to WifiUtils.isEnabled. The core accessor is becoming a top-level appHolder that callers read directly. The OTA view model is switching in the same way, with File(appHolder.externalCacheDir, "ota"). Once the function form is gone, this file will fail to compile unless it changes too. I could keep a local wrapper function so the call site stays the same, but that would undo the point of making the accessor uniform.

The change is small: swap the import and read appHolder into the local context. Everything after that stays as it is: the isEnabled check, setting showConfirm, and reading the SSID when Wi-Fi is on. I should probably search the project for any other getAppHolder callers. The test to keep is simple: showConfirm is true whenever WifiUtils reports that Wi-Fi is disabled.